The home screen has several problems. If the user denies storage access and picks "don't ask again", the screen keeps re-requesting it after every denial and every resume, and never settles. Taking a photo hands the camera app a raw file Uri, which newer Android versions reject. When a picked or captured image can't be read, the next screen still opens with nothing to show, or the failure is silent. Image streams are also never closed. The screen should stop asking once the system won't show the dialog any more, tell the user when an image can't be opened, and leave no streams open.

Today `permission()` calls `requestPermissions()` whenever `checkPermissions()` returns anything. On a denied `WRITE_EXTERNAL_STORAGE` result, `onRequestPermissionsResult` immediately requests again. That is fine while the system still shows its dialog. Once the user has chosen "don't ask again", each request comes straight back denied, so the screen re-asks on every denial. It also asks again whenever `permission()` runs, probably from resume. Nothing in the activity remembers that the system has stopped asking.

I'll keep a `permissionRefused` field. I set it from `ActivityCompat.shouldShowRequestPermissionRationale` on the denied storage result. When the rationale flag is false after a denial, the system will no longer prompt, so I stop re-asking there and gate `permission()` on the flag too. The existing `break` at the first denied storage result stays. The flag has limits. It is per instance, so a fresh activity asks once again and then learns. It also reads true in the rare case where rationale is false for some other reason, but that only costs one extra request.

`openCamera` puts `Uri.fromFile(Utils.getCameraFilePath(...))` into `EXTRA_OUTPUT`. Handing a file Uri to another app is refused on newer platforms. The detail activity's comment says its empty `VmPolicy` exists so this isn't flagged. The proper route is `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. The detail and show-image activities make the same switch, and that comment there loses its justification. A manifest provider entry and a paths resource covering the camera file path need to exist; I still need to check those. The `CAMERA` branch of `onActivityResult` still reads the same `path`, so that side is unchanged.

In the gallery/camera branch, a missing file leaves `imageTest` null and `PolygonViewScreen` still starts with a null extra. I'll open the stream with try-with-resources and catch `IOException`, since closing can throw and that covers the not-found case too. On failure I show a "Can't open image" toast and return before building the intent. The later nested catch around image handling swallows its exception silently. I'll add the same toast there, and it needs no early return because nothing follows it in that block. The thumbnail loader also opens a `FileInputStream` and never closes it. It gets try-with-resources and an `IOException` catch, keeping its current behaviour of leaving `myBitmap` as it is on failure. `FileNotFoundException` is no longer imported, and `IOException` and `Toast` are.

Tests should pin the permission behaviour. Denying storage while the rationale is true re-requests. Denying with the rationale false doesn't, and a later `permission()` call doesn't request either. Robolectric's shadow can count pending permission requests. The camera intent's `EXTRA_OUTPUT` should be a content Uri with the provider authority, not a file scheme. A gallery result pointing at an unreadable path should show the toast and start no `PolygonViewScreen`, with no next activity on the shadow.

The other activities change in the same pass. Show-image's `convertit` reports success so a failed PDF isn't recorded. In the detail activity, a local `path` in the PDF dialog stops overwriting the folder `path` field, so the limit checks keep counting the folder's entries.